The codebase has several overlapping homemade no-argument callback interfaces: Func0 with get(), NoArgFunction with updateState(), Producer with run(), and Provider with get(). Callers must cast between them. All zero-argument actions should share Kotlin's standard Function0 shape, so click handlers and tasks work interchangeably.

Today NavigateAction implements Func0, overriding get() and also declaring an invoke() that just forwards to get(). SelectAction, ConnectivityUpdater, DispatchTask, TrueProvider, MetricsSupplier and StartReadingTask each implement one of the homemade interfaces. ResumeReadingContent casts actions to Func0 before passing them to ComicsUi. JobRunner.runJob takes a Producer. I want every one of these on Function0 so there is a single callable type. Adding bridge adapters between the interfaces would only add another layer, so I'm not doing that.

For NavigateAction I move the body into invoke() and drop get() and the forwarding method. The kind check stays as it is: kind 2 shows the SHELVES tab, and anything else pushes SettingsRoute. Every caller that still calls get(), updateState() or run() needs updating, and the old interfaces should probably go once nothing uses them. A test should invoke NavigateAction with kinds 1, 2 and 4. It should check the navigator call and that the result is UnitValue.INSTANCE.